The league wallet side panel misbehaves when it is opened or refreshed more than once. Payout detail fragments stack up in the child fragment back stack. A failed token request retries itself with no end, so the loader keeps spinning. A refresh can keep the old transaction page position. The wallet should recover cleanly on failure, show an error, and reload from the start each time.

Right now the payout setup adds payoutDetailsFragment to league_wallet_payout_container_side with addToBackStack(null) and then hides it. Nothing removes an earlier entry first, so each pass through that code probably leaves another entry on the child back stack. I plan to pop the child fragment manager's back stack when its entry count is above zero before adding again, so at most one payout entry is left. In both token callbacks, onFailure calls fetchLeagueToken(getActivity(), phone) again. When the network is down this loops without limit and the loader never stops. It also risks getActivity() returning null once the fragment is detached. A retry counter is one option, but I'd rather stop the loader and show a snackbar with CricStrings.SOME_THING_WENT_WRONG so the user can try again.

getWalletData sets fetchingEnabled to true but leaves pageTransactions as it is. Setting pageTransactions to 0 there makes every wallet load fetch transactions from the first page again. Tests should check three things. Reopening the payout flow leaves only one back stack entry. A failing token call stops the loader and shows the snackbar exactly once, with no new request. Calling getWalletData after some pages have loaded requests page 0 again.